The click handler for the funds menu entry on the open-start screen declares its type through an explicit import of kotlin.jvm.functions.Function2. This is the Java-facing interop form and reads oddly in Kotlin. It should use idiomatic Kotlin function-type syntax, with click behavior staying exactly the same.

FundsClickHandler is a private class that holds the optional LinkDTO and the activity. It implements Function2<View, OpenStartMenuItemModel, Unit>, and the file imports kotlin.jvm.functions.Function2 only for that. Kotlin compiles the function type (View, OpenStartMenuItemModel) -> Unit to that same interface. So I can make the class implement the function type directly and keep the existing override of invoke(view, item) as it is. Wherever the handler is passed as a callback, it should still type-check with no caller changes. That likely includes a menu item's click lambda parameter, which I should still confirm.

With the supertype rewritten, the Function2 import is no longer used and can go. I could also replace the class with a plain lambda. I'd rather not: the class's doc comment explains why it holds the activity, and keeping the class keeps the change small. A test should pin down that a click with a null dto does nothing, and that a click with a non-null dto still sends the analytics event and opens FundsActivity.